The binding classes compare variable and field ids against bare integers such as 14, 4, 5 and 6. These only stay correct while the BR numbering never shifts. They should use the named BR ids so that adding or renaming a variable can't silently break setVariable or change notifications.

In the new-request binding, setVariable checks whether the incoming id equals 14 and then calls setNewRequest. The same 14 is passed to notifyPropertyChanged. A comment explains that 14 is the BR id of newRequest. That is the problem: the value is copied in by hand. If the BR class is ever renumbered, the check no longer matches. setVariable then returns false for newRequest, and notifications go out under the wrong id, with no compile error to warn us. The sibling change-email, change-number and change-password bindings have the same habit.

I'll replace the literal with BR.newRequest in both places. I'll also drop the part of the comment that spells out the number, since the code now names the id itself. The note that other ids return false stays. I'm not hardcoding a different number or keeping a local constant, because that would just move the drift somewhere else. This file probably needs the BR import, just as the other bindings are getting one. The fieldId == 0 checks in those files become BR._all. A test should confirm that setVariable(BR.newRequest, info) returns true and that an unrelated id returns false.